ArgumentChecks is imported from several different package paths across the Android widget classes, including SuggestionAdapter. Constructor checks use checkType, which reads as a type check though it only guards against missing collaborators. Import it from one location and use the null-check helper consistently.

SuggestionAdapter imports ArgumentChecks from client.core.protocol.remote.api.util. Its constructor calls checkType on the SearchView before storing it. Other classes in this group import the same utility from client.protocol.remote.core.api.util or tabris.client.core.remote.api.util. The helper is meant to live under client.core.remote.protocol.api.util, so I am moving every import to that path. A constructor argument already typed as SearchView cannot be of another type, so the only useful guard is against null. checkNotNull says that, and it keeps the same (value, Class) argument shape, so only the method name changes.

I am leaving the StringUtils import on its current package. Whether it also moves is unclear, so I will check that it still resolves. Each sibling constructor needs the same two edits; in some of those files the change also renames fire and call to notifyEvent. A test should pin down that passing a null SearchView still fails fast in the constructor.